The status-awaiting controller is written against unclear wrapper types and one-letter helper calls. The subject, observables, emitters, unit value, null checks, callback interfaces and the device-status enum all go through names nobody recognises, and the emitters are cast to an internal class just to push a value. That makes the class hard to read and keeps it tied to those wrappers. I want it expressed with the standard RxJava 3 and Kotlin runtime types the project builds on. Its behaviour must stay the same: awaiting, the immediate emission when no device is stored, and handle reset and release.

Today the controller holds a subject typed `l23<v83>` and builds `statusObservable` by chaining `L`, `o`, `L` and then a four-argument `p` call. Reading the comment, these are a switch-map onto the first stored hardware model, a dispose hook that releases the current awaiting, a second switch-map that starts the condition wait, and a per-event hook that takes a next handler, an error handler and the same empty action twice. Null checks go through `xb3.e`, the unit value is `v83.a`, and the two callbacks push that unit by casting `uw2` to `iz2.a_2` and calling `e`. The cast is the worst part, because it depends on a concrete emitter class and not on the emitter contract.

The fix is to name each piece for what it is. The subject becomes a `PublishSubject<Unit>` and the observables become `Observable<Unit>`. The emitters become `ObservableEmitter<Unit>`, and they call `onNext(Unit.INSTANCE)` with no cast. Null checks move to `Intrinsics.checkNotNullParameter`, and the callbacks implement `Function1` and `Function2`, so the predicate's entry point is `invoke`. The state enum gets its real name, `StatusPacket.Kind`, with `GO`, `RUN` and `FREE_RUN`, and the membership test goes through `ArraysKt.contains`. The predicate still returns true only when the current state is outside those three, and it still ignores the previous state.

For the per-event hook, one option is a project-local helper that takes all four callbacks at once, which is what the current call looks like. I would rather spell it out as `doOnNext`, `doOnError` and `doOnComplete`. Those are the standard operators and they say which handler runs when. The fourth argument is the same empty action, probably an after-terminate hook, so leaving it out changes nothing anyone can observe. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` come from RxJava's internal package. Empty lambdas would work just as well, but the named empties make it plain that the error and complete paths do nothing on purpose. `doOnDispose` stays between the two switch-maps, and `stateObservable` stays the same instance as `statusObservable`.

The edge that matters sits in the second mapper. When the store has no device, the incoming `Optional` is empty and the mapper emits a single `Unit` at once. Only when a model is present does it create an observable that runs `ConditionSubscriber`. That means `Optional.get()` there is only reached when a value exists. Each new subscription overwrites `lastStatusAwaitingHandle`, and every emission resets it to null through the handle-reset consumer.

Other pieces have to move with this. `ReleaseTask` has to implement RxJava's `Action`. `AwaitConditionMapper` and `ConditionSubscriber` switch from `Lazy` and `isSatisfied` to `Optional` and `isPresent`. The first-model mapper returns `hwStoreFacade.getFirstObservable()` as `Observable<Optional<HwModel>>`, and the reset consumer becomes a plain `Consumer<Object>`. I still need to check that the facade really exposes that method with that type, and that `ConnectionCommand.execute` accepts `Function1`/`Function2` callbacks and `StatusPacket.Kind` states.

A test should check a few things. Pushing into `statusSubject` with an empty store emits one unit and leaves the handle null. With a stored model, it should call `execute` with the running-status predicate and the model's address, and store the returned handle. Firing either callback should emit a unit and clear the handle. The predicate should return false for GO, RUN and FREE_RUN and true for other states. Disposing the subscription should run the release task, and `stateObservable` should be the same object as `statusObservable`.